The error codes returned across the app's server queries, user registration and spreadsheet import are bare negative numbers such as -3, -4, -5, -6 and -30. They are repeated in many classes and compared with literals, so a reader cannot tell what a code means without finding where it is set. Importar also decides which failures to retry by matching raw numbers from the query class. I want every code to have one shared, descriptive name used everywhere. The numeric values and behaviour must stay exactly as they are, so existing callers and logs are unaffected.

In Consultar, the error field starts at 0. A transport IOException sets it to -4. A body that fails to parse as JSON sets -5. A reply carrying a message key but no success key sets -6, an "empty" reply sets -3, and a negative SUNAT answer sets -30. Each branch is gated on error == 0. Consultados, JD_UsuarioRegistrar, JF_NuevoUsuario and Importar repeat the same pattern with their own literals. Those literals include -1 for a general error and -7, -8 and -9 for import file and column problems. The meaning lives only in scattered comments, and a typo in any literal compiles without complaint.

I plan to add one class in the main package that holds a named int constant for each code, with the current value unchanged. Every class then imports it, and each assignment and comparison uses the name, including the "no error" value OK. An enum is the obvious alternative, but I am not using one. Importar switches on cc.getError(), which is an int, and the error fields and getters are ints everywhere. Plain static final int constants are compile-time constants, so they stay legal as case labels, and getters and callers need no signature changes.

The main pitfall is a silent renumbering. Importar treats -6, -3 and -30 as final and stops retrying, while other codes probably lead to a retry. If any constant's value drifted, rows would move between the retry and no-retry paths. Each name has to map one-to-one to the number it replaces. Codes that mean the same thing in different classes, such as -4 for the transport failure and -5 for the parse failure, should share one constant, not get per-class copies. The comments that cite raw numbers, such as the ones in Importar and JF_NuevoUsuario, can keep their numbers, since the values do not change. Other callers that compare against these literals still need a look so that none are missed.

Tests should pin each constant to its current integer. They should also check that Consultar still reports the same code for a transport failure, unparseable JSON, a message-only reply, an empty reply and a SUNAT rejection. Finally, they should check that Importar still classifies the three final codes as no-retry.